The fragment that shows a selected mall's details no longer builds. Its error dialogs use argument names that the notice dialog no longer accepts. Other screens call the same dialog with different names for the same things, so the message, the two button labels, the retry action and the forced-logout flag are spelled differently everywhere. I want this screen to build again using the dialog's single set of argument names. The behaviour must stay the same: the same messages, Retry still re-requests the config, OK still closes the dialog, and the forced-logout case is still flagged.

Today `MallSelectDetailFragment` opens `OopsNoticeDialog` in several places. One is an error body where the server signals a forced logout. Another is an error body carrying its own message. It is also opened for a non-200 HTTP code with no response body, for a generic "something wrong" case, and when there is no connection. These calls pass `message`, `isLogout`, `textBtn1`, `textBtn2` and `onClickBtn1`. The other screens that change with this one use other names for the same slots: `titleRight`/`titleLeft`/`callbackRight`, `btn2Text`/`btn1Text`/`function`, and `textPrimaryBtn`/`textSecondaryBtn`/`onPrimaryBtnListener`. The dialog now has a single signature, `noticeContent`, `btnLabel`, `secondaryBtnLabel`, `doneAction` and `isForceLogoutCase`, so every call site has to be brought in line with it. Named arguments that don't match simply fail to compile.

The main risk is mapping the buttons correctly, because each screen's old names meant something different. In this fragment `textBtn1` holds the retry label and `onClickBtn1` holds the retry action, `splashViewModel.requestGetConfig()`. That makes button 1 the primary one. So the retry label goes to `btnLabel`, the ok label to `secondaryBtnLabel`, and the action to `doneAction`. In the help screen the retry label was under `btn2Text` and gets the same treatment, which confirms the rule: follow the meaning, not the number. `message` becomes `noticeContent` and `isLogout = true` becomes `isForceLogoutCase = true`. I keep each string resource and each callback exactly as it is.

I could keep the old names on the dialog as overloads or deprecated aliases and leave callers alone. That would keep four naming schemes alive, and it is exactly what made these call sites confusing. Renaming at each call site is mechanical and the compiler checks it, so I rename.

There is also a compile problem in the banner setup. `bannerAdapter` is probably a nullable property, and `InfiniteScrollAdapter.wrap` wants a non-null adapter. It is assigned on the line just before, so asserting it with `!!` is safe in practice. This matches how `infiniteAdapter!!` is already handled when it is set on `rvBanner`. A local val would be tidier, but keeping the existing style keeps the edit small. The 300 ms transition setting stays as it is.

A few edge cases are worth keeping in mind. `resource.message` may be null, and it goes to `noticeContent` just as it used to go to `message`. I should check that the new parameter is nullable or has a fallback. In the second observer, both branches of the `status == -1` check show the same dialog, and only the first calls `deleteUser()`. That is existing behaviour, and I am only renaming here. The other files in this set change as well, and more call sites probably exist elsewhere, so I need to search the whole project for the old parameter names.

To verify, the module has to build with no remaining old names. A UI or instrumentation test should confirm that a non-200 response and a no-connection response each show a dialog with Retry as the primary button, OK as the secondary, and Retry calling `requestGetConfig()`. It should also confirm that the logout path still sets the force-logout flag.